The DetailsDialog affirm callback in BinaryActivity takes a bare parameter named `i`. That hides the fact that the value is a dialog code: 0 opens PayBeforeActivity and 1 opens UserAuthActivity. The name should say what the value means and match how SetMealActivity refers to it. Unneeded clutter in the same class should also go. Behaviour must stay the same.

In BinaryActivity the anonymous DetailsDialog.AffirmListener switches on a parameter called `i`. Case 0 starts PayBeforeActivity. The comment says 1 opens UserAuthActivity and other values do nothing. The name `i` reads like a loop index, and SetMealActivity is moving from `position` to `code` for the same callback. So I'll rename the parameter to `code` here too, which keeps both callers describing the value the same way. The rename stays local to the listener and does not touch the interface signature, so other implementers are unaffected.

In the response handler, the `List<BeanBinary.ResultBean> result` local exists only to be passed to `binaryAdapter.setResult`. I'll inline `beanBinary.getResult()` and drop the now-unused `java.util.List` import. I should check that nothing else in the file still uses `List`. The guard stays as it is: the adapter is updated only when `getCode() == 0`. Nothing here changes behaviour, so there is nothing new for a test to cover beyond confirming that codes 0 and 1 still open the same activities.